The order details screen's view contract uses add-on names such as showAddon, clearAddon, hideAddon and showAddonMessage that say nothing about what actually happens: binding an order, opening the chat, going back, or offering cancellation. Its doc comment also misdescribes the boolean flag. The methods should be named for what they do so the presenter and fragment are readable.

The presenter drives the order details fragment through AddonView, but each method name is misleading. setAddonSelected stores the language file. showAddon binds an OrderDetails, and its flag is isLiveSubscription, not "from order details page". clearAddon builds a chat request with the user id. showAddonMessage opens CancelOrderSheet with the cancel text. hideAddon calls onBackPressed. showAddonError shows a toast. I want the names to match these behaviours: setLanguageFile, showOrderDetails with isLiveUpdate, openOrderChat, showOrderError, showCancelOrderSheet and navigateBack. I also want the doc comment fixed. I keep the interface name and change only the methods, which keeps the scope small.

Because this is a rename, every implementor and caller has to change with it. That means the fragment's overrides, its internal showAddonError call in the active-order subscription failure path, and all the presenter call sites. The coupon and item list contracts have the same problem, so I rename them in the same way. Behaviour must not change, and tests should check that. The presenter's navigateBack forwards to view.navigateBack. showDefaultView calls openOrderChat. showDetailsIfEnabled calls showCancelOrderSheet only when showDetails is true. Error paths call showOrderError with the same ErrorType values as before.